The TCP client thread can crash when a message is sent before the output stream is ready, and when the server sends a short "01"-prefixed response. The error text passed to the state listener also includes a stray trailing character. Sends and error reports should fail gracefully and report the text cleanly.

In the send runnable, the code checks only that `socket` is non-null, that `isDisconnect` is false, and that the output side is not shut down. It then writes through `out`. If a send is queued before `out` has been set up, or after it was cleared, that write throws a null pointer exception. I will add `out == null` to the existing early return so the send is simply skipped. I won't build a queue for later delivery, because the current behaviour already drops the message when the output is shut down.

In the response handler, an "01" response passes `response.substring(2, response.length() - 1)` to `connectState(4, ...)`. This cuts off only one trailing character, but the responses probably end in two terminator characters. I will change it to `length() - 2`. With that change, a response shorter than 4 characters would give a negative substring range, so I will also require `response.length() >= 4`. Shorter "01" replies then skip this branch, and `isSend` and `sendCount` stay as they are. Tests should cover three cases: a send while `out` is null, an "01" response of length 3, and a normal "01" payload arriving clean at the listener.